The view-binding classes bind child views with explicit casts on every ViewBindings.findChildViewById result, for example (ImageView) or (TextView), even though the call already returns the declared type. The casts are noise and may raise redundant-cast warnings. Remove them across LevelBinding and the other binding classes, with no change in behavior.

Each bind method sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type, and breaks out of the missingId block if the result is null. The lookup is probably generic, inferring its return type from the assignment target, so the cast does nothing. I will drop the cast and keep the declared local types, the null checks and the break missingId flow. Runtime behavior stays the same: a view of the wrong type would still fail with a ClassCastException at the assignment, just without the explicit cast. The one cast I will keep is DrawerLayout drawerLayout = (DrawerLayout) rootView in HomeScreenBinding, since that one is a real downcast and not a findChildViewById result.

The same edit applies to LanguageBinding, HomeScreenBinding, LanguageStartBinding, SelectCategoryBinding and probably other binding classes. I will confirm the generic signature first, because without it the files will not compile. The existing binding tests should pass unchanged, covering both inflation and the missing-id path.